The login result handling still calls the older navigation helpers for building activity intents and for adding fragments. The rest of the account screens are moving to one consistent set of helpers, so this handler now falls out of line with them. The intent is to bring it into line while keeping navigation the same. A successful login should still open the task screen and, where needed, the skippable phone-binding screen. The password-reset path should still show the phone-code screen.

On success this observer builds the TaskBottomActivity intent through a generated default-argument call with the mask 122. As I read that mask, only the third argument (true) is really chosen at the call site. The other flags and the two trailing null values fall back to whatever defaults the companion declares. Without a phone number it opens EmptyFragmentActivity hosting "BindingPhoneFragment", with the account and a can-skip flag. The reset-password case adds PhoneCodeFragment through showFragment with the tag "ResetPasswordBindingPhoneCodeFragment". Other account screens already build intents with EmptyFragmentActivity.Companion.createIntent, so I'm switching this handler to createIntent and to addFragmentByClass instead of keeping the older entry points alive.

The delicate spot is the TaskBottomActivity call. Moving from defaulted arguments to explicit ones means I have to pass values that match the real defaults: false, true, false, false, and empty strings where null used to be left to the default. I should check that createIntent treats an empty string the same way the old path treated its default. I also need to confirm that the false values match the declared defaults. Otherwise the task screen could open in a different mode.

Other callers of the old names, such as RegisterResultObserver, are moving to addFragmentByClass as well, and I still need to check the remaining ones. A test should pin down four things. A successful login starts TaskBottomActivity with the same extras as before. Without a mobile it also starts the binding screen with BUNDLE_KEY_CAN_SKIP set to true, then finishes the activity. The reset-password case adds PhoneCodeFragment under its tag with the country code, mail address and safe token.